In the meeting list, each row's status badge should show its own colour: green for status 1 or 2, amber for 3, grey for anything else. At the moment, tinting one row's badge can recolour the badges on other rows, and scrolling makes it worse. Each badge should keep the colour of its own item's status.

In the adapter's bind, the code takes `tvStatus.getBackground()` and calls `setTint` with a colour chosen from `item.getStatus()`. Background drawables inflated from the same resource probably share one constant state. Tinting that drawable directly changes the shared state, so every view using the same background takes on the last colour set. With rows being recycled, the result is badges whose colour belongs to some other item.

The smallest fix is to call `mutate()` on the background before every `setTint`. That gives each view its own copy of the state, so a tint stays on that row. Calling `mutate()` again on an already mutated drawable returns the same instance, so rebinding a recycled view does not keep allocating copies. I could instead build a new drawable for each bind or switch to a background tint list on the view, but that is more churn for the same result. I keep the switch structure and the colours as they are, and add `mutate()` to each branch.

A test should bind two rows with different statuses, for example "1" and "3". It should check that each `tvStatus` background ends up with its own tint, and that rebinding one row does not change the other.